The search suggest activity still pulls helpers from three scattered packages: BackgroundExecutor for background work, the old core CommonUtils for text checks, and SupportUtils for collection checks and message dialogs. Other screens (the search result activity, the splash ad activity, the OCR camera activity) are moving to the app's consolidated utilities and task executor. This screen should do the same, so it no longer depends on those older helper packages. Behaviour must not change. The category list still loads in the background, history shows only when non-empty, and non-Chinese queries still get the same warning dialog.

Today CiSearchSuggestActivity uses three helper sources. It submits the "cat_list" CatGroupFetchTask through BackgroundExecutor.runInBackground. It decides history visibility with SupportUtils.isNotEmpty(historyQueryList). In submitQuery it shows SupportUtils.showMessageDialog with the CustomAlertDialog style when CommonUtils.containsChinese from app.core.common.util fails. The sibling result activity is already moving its fetch work to app.storage.TaskExecutor, its text checks to app.util2.CommonUtils, and the old SupportUtils calls (parseLongOrNull) to app.util.CommonUtils. I want this activity to follow the same mapping so both screens depend on one set of helpers.

The switch is mostly import changes. The fetch task goes through TaskExecutor.execute. The CommonUtils import points at app.util2, which keeps containsChinese. The SupportUtils calls go to app.util.CommonUtils. That name clashes with the imported app.util2.CommonUtils, so I write those two calls fully qualified. I could import app.util.CommonUtils instead and qualify containsChinese, but qualifying the SupportUtils replacements matches what the result activity does. It also keeps the unqualified name for the text helpers. I still need to confirm three things: that app.util.CommonUtils has isNotEmpty and showMessageDialog(String, Context, int) with the same meaning, that isNotEmpty treats a null list as empty, and that TaskExecutor.execute runs the task off the main thread. The comment already says the history view hides when the set is missing or empty, and that has to hold.

I also drop the SupportUtils import, and the BackgroundExecutor import is gone once the call changes. If nothing else uses them, those packages may be removable later, but that needs a project-wide check. To test, I would check three things. An empty or null history hides the view. A non-empty history shows it. A query without Chinese characters shows the dialog and does not navigate. The category fetch still reaches SuggestLoadCallback.